Several places open the app's SharedPreferences files ("select" and "data") with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state the intended private mode by name so the intent is clear. Stored values and behaviour should stay the same.

In ChoiceCarTypeGroup, both OnValueChanged listeners open the "select" preferences with getSharedPreferences("select", 0) before writing the chosen value. The same bare 0 appears in the sibling group widgets (age, Li, Pai), in MyCorrelationFragment for "data", and in ShareUrl's two share methods. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. It only makes the mode readable and keeps it in step with the intent. I am not switching to a wrapper or a shared helper for opening these files. That would touch much more code than this clarity fix needs.

Each file needs Context imported. ChoiceCarTypeGroup already refers to a context variable, so the import is probably there already, but I'll check. MyCorrelationFragment needs the import added. The write logic after these calls stays as it is: the branching on "不限" and unmatched labels re-writing the old valuesnum are untouched. A test only needs to confirm that selecting a car type still stores the same keys and values in "select" as before.